The Java adapter that bridges the moment post detail screen's (Long, Boolean, Integer) callback to the Kotlin handler returns whatever `onMainBodyEvent` returns. That handler produces no value, so the adapter does not build. It should compile and still return the value a `Function3` expects from a Unit lambda.

`MomentPostDetailLongBoolAdapter.invoke` casts its three arguments to Long, Boolean and Integer and hands back the result of `MomentPostDetailActivityKt.onMainBodyEvent` directly. That function is probably a Unit-returning Kotlin function. Seen from Java it is void, so using it as the return expression of an Object method does not compile. The sibling adapters in this package have the same flaw and get the same treatment: `LikeToggledListener`, `CountChangedListener`, `PostDetailLongAdapter` and the vote and like handlers. So I'll use the same shape for consistency.

My fix is to call the handler as a statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. Returning null would also compile. But Kotlin callers of a `(Long, Boolean, Int) -> Unit` may rely on getting Unit back, so I'll follow the Kotlin convention. The casts are unchanged, so wrong argument types still throw ClassCastException. A test should invoke the adapter with valid arguments and assert that it returns `Unit.INSTANCE` and that the handler ran.